The "Nothing here yet" message on the notes screen, and on the results screen too, does not follow the list. It should show only while there are no rows and disappear once a note exists. Otherwise it misleads users when the list has content.

In NotesMain's onCreate the empty TextView is looked up into emptyView, but the list view is never told about it. Nothing ties its visibility to the adapter's row count, so it probably keeps whatever visibility the layout gives it. ResultMain has the same pattern. The simplest fix is to call listView.setEmptyView(emptyView) in both activities right after the lookup. ListView then shows the view while the adapter is empty and hides it (GONE) once rows exist, and it updates on data changes. That is better than toggling visibility by hand in onResume or after each save, which is easy to forget on some path.

The notes test should pin both states. Right after setup, with zero rows, R.id.empty is VISIBLE. After a note is added and the list holds one row, it is GONE. The results test checks GONE when two rows are present.